The content manager's network code is hard to read and maintain. Its calls, callbacks, responses and JSON objects go through types and methods with unclear short names such as b_2, d_2, t_2, o_2 and i_2, and methods like u0, a(), v(), w(), t() and j(). Nobody can tell at a glance what a line does. The same is true of the service interface it calls.

I want this code written against the HTTP client's and JSON library's ordinary public API. Every request, response path and posted event must behave exactly as it does today.

There are four request methods here. actionGetActionSearchResult and actionGetQuickActions post a JSON body and enqueue the call through u0 with a d_2 callback. They read response.a().v("result") as an array, convert each element with the Gson instance's j(...) into QuickActions, and post ActionSearchEvent or QuickActionEvent. actionSetCall reads a "success" flag and then dispatches on error.responseType. getRequestResponse parses an org.json JSONObject through q_2.c(...).f() and hands the body string to the listener. The logic is fine. The names are the problem.

From how each type is used I can map them with confidence. b_2 is Retrofit's Call, d_2 is Callback and t_2 is Response, with u0 as enqueue and a() as body(). o_2 is Gson's JsonObject and i_2 is JsonArray. v, w and t on a JsonObject are getAsJsonArray, getAsJsonObject and get. r(i) on the array is get(i). q_2.c(...).f() is JsonParser.parseString(...).getAsJsonObject(). One name needs care. j() on a JsonElement is getAsString, but j(...) on the Gson instance is fromJson. They share a letter but mean different things, so I translate each call site by its receiver.

I am keeping this strictly to renaming. No control flow moves and no condition changes. It is tempting to tidy things up, for example the contains("true") check on the flag. But folding behaviour changes into a rename would make it impossible to confirm that nothing else moved. Each expression keeps its exact shape, only spelled with the real names.

The subtle spots are where toString and getAsString differ. The success flag is read with toString, and ActionSetCallInfoFailed gets error.msg through toString, which keeps JSON quoting on strings. DeletePostEvent and the responseType comparison use getAsString. I have to carry each choice over as it is, or the text reaching subscribers changes. getAsJsonObject and getAsJsonArray also throw on a wrong element type, as w and v did. For the list methods that still lands in the inner catch, which logs a warning and posts nothing. A body() that comes back null for an unsuccessful response still fails the same way as before.

The service interface has to move in step. Every method returning b_2<id.o_2> becomes Call<JsonObject>, and the annotations change too: f_2 to GET, o_2 to POST, fl.b_2 to DELETE, y_2 to Url, a_2 to Body, j_2 to HeaderMap and t_2("key") to Query("key"). Otherwise these calls will not compile. Other places use the same client, such as the web-app bundle download that builds a client with a Gson converter factory and reads a ResponseBody stream. They probably need the same treatment, so I will search for remaining uses of the short names across the project.

Tests should pin behaviour rather than names. With a stubbed service, a "result" array of valid entries should post the matching event with every item, and one malformed entry should post nothing. For actionSetCall, success true should post ActionSetCallInfo with the "result" object and the postId. UPDATE_FEED should post the error's feed, and DELETE_FEED should post DeletePostEvent with the message as a plain unquoted string. A failure with no responseType should post ActionSetCallInfoFailed carrying the msg in its toString form. getRequestResponse should join the server URL and postfixUrl with no separator and pass the body's string form to listener.success.